On the user address screen, when a refresh returns no addresses, the list keeps showing the old rows, for example after the user deletes their last address. An empty or missing result should clear the list so the screen matches the server's current data.

At present, refreshView in UserAddrActivity takes the items from UserAddrData and passes them to mAdapter.setData only when the list is non-null and non-empty. A comment there says this on purpose: a null or empty list leaves the adapter's current rows untouched. The cost is that stale addresses stay on screen whenever the server returns nothing. The likely case is after the last address is deleted, where the screen should become empty.

I'm keeping the branch as it is and adding an else that calls setData with a fresh empty ArrayList<ShoppingOrderAddress>. That means adding the ArrayList import and rewording the comment. I pass an empty list rather than null because I'm not sure setData or the adapter's getCount handles null, and that still needs a look. A test should check that a refresh with a null list and one with an empty list both leave the adapter with zero rows after it held some, and that a non-empty list still replaces the rows.